The machine quote list screen can crash when a quote list load completes after its view has been destroyed, for example after navigating away mid-load. A cancel-report broadcast arriving after the view is gone can also act on a dead view. The screen should only touch its UI while the view exists.

When the quote list single finishes, the subscribe callback sets adapter.items and then, if selectedTag is set, clears and re-checks _binding.radioProcess. _binding probably unwraps the nullable binding, which onDestroyView sets to null, so a late result after the view is torn down would crash there. I'll keep the adapter assignment where it is, since it doesn't need the view, and return from the callback before any _binding access when binding is null. Disposing the subscription would also work, but the null check covers any path that reaches this callback late.

The receiveCancelReport receiver is registered through LocalBroadcastManager and, as far as I can tell, never unregistered. I'll unregister it in onDestroyView while requireContext() is still valid. I still need to confirm it is registered during view setup so each create/destroy pair stays balanced. A test should let the load finish after the view is destroyed and expect no crash, then send a cancel broadcast after destruction and expect nothing to happen.